The gift screen misbehaves in two cases. An error response whose body isn't valid JSON can crash instead of falling back to default error handling. The hard-coded "免费阅读券" next-gift entry also shows whenever there is any view data, even with no events. It should appear only when events exist.

In the error path, the error body is parsed with Gson into ErrorApiData, and only IllegalStateException falls back to an empty ErrorApiData. Gson signals malformed input through other exception types too, probably JsonSyntaxException, so a plain-text or HTML error body escapes the catch and never reaches the default handling below. Listing each Gson exception type is brittle, so I'm catching Exception there. Parsing a string has no side effects worth keeping, and the fallback is already an empty object. The comment also needs to say that a null result and any parse failure both lead to the defaults.

Next, the fixed MainGiftNextGiftViewData entry is added whenever viewData is non-empty. Since viewData can be filled from other sources, the entry shows even when there are no events. I'm gating it on events being non-null and non-empty instead. Tests should check that a non-JSON error body yields the default error, and that the next-gift item appears only when events exist.